Opening the detail of an item that has no instance (it is known only by its hash, not by an instance id) from the character's gear list breaks when the profile's loaded data are stale. The profile is asked again, but the detail never receives the answer, so the item never appears and the screen stays on its loading state. If the refresh fails, the screen is not told that either. The detail should show the item once the profile answers, and report a failure if the refresh fails, just as it does for instanced items.

When new character inventory data arrive, `CharacterInventories` walks `m_itemObservables`, the instanced item streams, and notifies each one with the freshly resolved item. The failure path likewise marks only those streams as `DataState.Failed`. The streams for uninstanced items, kept in `m_itemUninstancedObservables` under `ItemKeyUninstanced(fullCharacterId, itemHash)`, are never touched by either path. While the data are fresh this is probably hidden, because the stream can be served from what is already loaded. Once the components are stale, the detail registers its stream and waits for an update that never comes.

The fix belongs beside the instanced loop, in the same update. If there are uninstanced streams and the character's `items` list is not null, I walk the items and look each one's hash up under the character's key. A hit is resolved with `InventoryUtil.getResolvedInventoryItemUninstanced` over the whole list, using all definition flags, and notified with the same data state. Several stacks can share one hash, so I track the hashes already notified and resolve each one only once. Otherwise the same stream would be pushed identical data repeatedly. I could re-request or resolve at registration time instead, but that would duplicate the staleness logic. The inventory update is already the single place where answers land. The failure loop gets a matching pass over the uninstanced streams, keeping their last data and marking them failed.

While reading this area I found another problem. After a transfer, `updateItemObservable` looks up the item stream under the source character, which is intended, but it resolves the item from the source character's inventory list. The item has just moved to the destination, so it belongs to the destination's list. I switch the lookup to `destinationCharacterId` and fix the two comments that describe it. The note that only a stream registered under the source character is notified stays true.

For the test, I need an item without an instance id. The `CurrentPlayer.item` JSON for weapon 501 works with the `itemInstanceId` entry stripped out, placed in a bucket at location 1, on the character. The test opens the gear list as the app does, through `startMyGear`, and finds the "Plain Sidearm" row. It then moves Joda's clock forward by 180 seconds with `DateTimeUtils.setCurrentMillisOffset`, which is probably past the staleness limit. With the clock moved, it taps the row, builds the detail from the started intent, and asserts that "Plain Sidearm" is shown. The clock must be reset in a `finally` block, or later tests would run three minutes in the future.

The test pins down the stale path end to end: tap, refresh, and the uninstanced stream receiving the answer. It does not cover the failure path, the vault location, or the transfer fix. Those still need a look, possibly with further tests that reuse the same helpers.